The report detail screen picks the wrong page and marks departments wrongly in a few cases. When a report has no doctor's advice, the screen still opens the conclusion page, because the missing advice is treated as text. PACS entries flagged as warnings ("2") never show up as warnings, so warning-level imaging findings go unmarked. Also, the department title update can crash if it runs before department positions have been recorded. Reports with no advice and no abnormal departments should show the health page, PACS warnings should be flagged, and the title update should not fail early.

Right now docAdvice is built by concatenating an empty string with reportResult.getDocAdvice(). A null advice therefore turns into the literal "null". The check that decides between the conclusion page and the health page then sees non-empty text and picks the conclusion page. The cause is the string concatenation itself. I want a null advice to count as empty, so I'll turn null into "" before concatenating. I keep the rest of the check the same. An advice that is only whitespace still counts as text, and I'm not changing that here.

In the PACS loop, the warning test sits inside the branch that already required the flag to equal "1". So the inner "2".equals test can never pass, and warnDepList never gets a PACS entry. The fix is to move the "2" check out to the same level, in front of the "1" check. I'll add getString(R.string.reportPacsCode) to the list, which matches the shared key the abnormal list uses. The old code added the entry's own getDepCode(). Every PACS entry maps to one department name through depNameMap, so I should check that whatever reads warnDepList expects the shared code. The loop still breaks at the first "1", so "2" entries that come after it are not recorded. Several "2" entries before it each add the same key, which may put duplicates in warnDepList. I should check whether the consumer cares about that.

showCurrentDepName reads mDepViewY whenever currentPos > 0. If scrolling or paging calls it before the positions array is created, it throws. Adding a null guard means the method does nothing in that case. A test should check three things. A null advice with no abnormal departments leads to the health page. A PACS list that has a "2" entry and no "1" entry yields a warning entry. And calling showCurrentDepName with a positive position while mDepViewY is null does not crash.